The search result adapters (shop, location, @biz, business card, video channel and similar) have drifted from the current recycler adapter base and the load-more contract. As a result they no longer line up with the shared list infrastructure. Bring them back in line so the search lists build, bind their rows, and page in more results again.

SearchShopAdapter currently extends BaseAdapter2 with a ProductInfo type argument and overrides bindItem with a typed ProductInfo item. BaseAdapter2 is probably not generic any more: the other adapters moving onto it use it without a type argument, and the click listener signature takes a plain BaseAdapter2. The adapter also declares ConfigProvider but never supplies a LoadMoreHelper. It probably needs to implement provide(adapter: BaseAdapter2), the way VideoCardAdapter already does. So I drop the type argument and take the item as Any?, casting it to ProductInfo inside bindItem. I make provide return LoadMoreHelperFactory.createLoadMoreHelper(this, adapter), matching the sibling adapters so every search list gets its load-more helper from one place.

The cast throws if a non-ProductInfo item, or null, ever gets into the list. ToolItemAdapter makes the same trade-off. The keyword highlighting is left as is. The location, @biz, business card and video channel adapters need the same provide override, and the first three also need their own base-class and bind-method moves. A test should bind a ProductInfo, with and without a keyword, and check that provide returns a helper for the adapter it is given.